The main screen has three problems. Starting and stopping the centre service uses an implicit intent, which newer Android versions reject. The update-check address is hard-coded and cannot be changed. The robbery-alarm check runs inside the wrong block, so those alarms can be missed.

In the connect path, MainView builds an Intent with only the action SouceModel.CenterServerTag. It calls stopService with it, then adds HandlerType 5 and the reconn extra. Newer Android refuses an implicit service intent and throws, so I bind the intent to our own package with setPackage(getPackageName()). Naming a component class would also work, but the action already routes correctly, so restricting the package is the smaller change. A test should check that the started service carries CenterServerTag and HandlerType 5. loginByClientGet has a fixed URL. I read it from the remaind preferences under "updateUrl" and keep the old address as the default, so existing installs behave as before.

In the warning loop, the `robwarm == false` block that looks for "劫警报警" sits inside the enclosing block before it. It should only be checked after that block closes. I move one closing brace up and drop the matching one lower down. The nesting still balances, and the branch for empty center_Warn is unchanged.